Across the channel fragments and views, the loading state is set and compared with bare numbers such as 1, 2 and -1. Some helpers build a local variable only to return it on the next line. This makes the loading logic hard to read and easy to get wrong. The code should say which state it means, with no change in behaviour.

In BaseRecmdFragment, onFragmentSelected starts a load only when baseView is not yet initialised and getState() is not 1. Before calling viewAction(10000, "0") it calls setState(1). Nothing at that call site says that 1 means "loading". The sibling views use 2 for completed and -1 for error in the same way. I am replacing these literals with the named state constants on BaseView, here STATE_LOADING, so that the guard reads as "not already loading". BaseView probably already defines or will define these alongside the numbers, and that needs a check so the values still match. The other fragments and views, Last, Category and Recmd, need the same replacement so that no stray literal is left behind.

getParams and getParamBasic assign an array to a local params and then return it. I am returning the array directly. The element order and contents stay the same: channelId as a string, nodeId, pageIndex and pageSize, or channelId and isCache. A test should pin down that a selection while the view is loading does not fire a second request, and that the parameter arrays are unchanged.